The photo background-change screen still takes the user's client id from the old local "clientId" storage entry. Other screens are moving to the id kept by the shared fufeicommon user data. This screen should use that same user id, so its request parameters and saved file names match the logged-in user everywhere else.

Right now ChangePhotoBgActivity refreshes client_Id in onResume by calling Storage.getString with the "clientId" key. The comment there says this is deliberate: the value is re-read on every resume so requests and saved file names always use the latest id. The cutting screen, CuttingActivity2, is switching the same lookups to FufeiCommonDataUtil.getUserId. This screen has to follow, or the two would give different ids for the same user. The old key might also stop being written.

I keep the read in onResume so the refresh-on-resume behaviour stays the same, and only change where the value comes from. The call passes ContextUtils.getContext() as before. After that, Storage has no use left here, so I drop its import and add the FufeiCommonDataUtil one. I still need to check whether getUserId can return null or an empty string before login. The old lookup probably behaved the same way, but file names built from client_Id should be checked. A test should show that after resuming, client_Id equals FufeiCommonDataUtil.getUserId for the current user.